In the inner-mail send pane, the submit handler uses misleading or meaningless local names. The mail object is called `account`, and the field values are held in `tt`, `bbb` and `ff`. This makes the send logic hard to read and review. Rename these to say what they hold, without changing behaviour, as part of a wider naming cleanup across the client.

Today `SubmitListener.actionPerformed` builds an `InnerMail` into a variable named `account`. It reads the title, body and receiver fields into `tt`, `bbb` and `ff`, and returns early if any of them is null or empty. It then sets the title, body, sender (from `Global.myName()`) and receiver, stamps `head.sendTime`, and hands the mail to `Global.netDaemon.innerMailSend` if a daemon exists. Last, it clears the pane. The name `account` suggests a user account, not a message, and the short names say nothing.

I'm renaming to `mail`, `titleText`, `bodyText` and `receiverName`. The `Text` and `Name` suffixes keep the locals from clashing with the existing `title` and `receiver` fields. Only local names change. The order of checks, the early returns, the null-daemon guard and the `myClear()` call all stay the same, so the behaviour does not change. The same kind of cleanup is happening in other classes, such as `GoRoomPanel` and `NetSink`. No new test is needed beyond confirming that the file still compiles and that a mail with empty fields is still not sent.